Several view models import the chat client under a misleading alias, `PageService`, so it reads as a page-loading service when it is really the chat client. Readers are confused by this. The dependency should appear under its real type name wherever it is injected, so the code is honest about what it receives.

Right now HomeViewModel imports `chat.ChatClient as PageService` and declares its `pageService` constructor parameter with the aliased type. PageViewModel and WebViewViewModel do the same. Behaviour is fine, but anyone looking at the constructor or jumping to the type expects a page service and then lands on a chat client. Renaming the aliased type in each file is the smallest fix: drop the alias from the import and declare the parameter as `ChatClient`. The alternative, introducing a real `PageService` type or typealias, would add a new abstraction without any need for one.

I'm keeping the property name `pageService` for now. Renaming it would also touch every call site, and probably DI wiring or tests that use named arguments. That can happen later. Nothing else in the signatures changes, and dependency injection resolves by type, which stays the same, so wiring should not need edits. The remaining step is to check other files for the same alias. A compile is the real test; behaviour is unchanged.